When someone scans a Wi-Fi QR code and taps connect on the result screen, the app tries to join the network but never says whether it worked, so users are left guessing. Each attempt should end with a short toast saying the connection succeeded or failed. The shared callback dispatcher should be able to serve as that listener, and it should also answer visibility callbacks. Its other paths, such as saving a generated code to the gallery, should rely on the standard AndroidX, Guava, Kotlin and zxing types the app already uses, not on its own one-off helpers.

MultiCallbackDispatcher is one class that implements many callback interfaces and uses the `branch` integer to pick a behaviour. `owner` and `payload` carry the context. Today it leans on small project helpers. `Checks.checkParameterNotNull` guards the pending result in branch 13. `PermissionHelper.hasPermission` gates the save path in `CreatorResultActivity`. `ImageSaver.saveBitmap` writes the bitmap. The async transform `apply` returns a `ValueHolder`. It has no way to hear how a Wi-Fi join attempt ends, so nothing on the result screen can report the outcome.

The Wi-Fi work runs as a background task that takes zxing's `WifiParsedResult`. It turns Wi-Fi on, adds the network, enables it, and in `onPostExecute` calls a `Callback` with the network and a boolean. To take part, the dispatcher must implement `WifiConnectTask.Callback` and provide `onWifiConnectResult`. I treat this as branch 23: the owner is the result activity and the payload is the scanned network. The body casts `owner` to `Context` and shows a short toast, choosing between `R.string.wifi_connect_success` and `R.string.wifi_connect_failed`. It doesn't switch on `branch`, so it relies on callers only registering the dispatcher as a Wi-Fi callback with an owner that really is a Context. The listener that starts the task now passes a lambda that shows the same toast. The dispatcher version stays available for any caller that still builds branch 23, and I'll check whether anything still does. I'm also adding `listener.VisibilityListener` to the implemented interfaces. Its method body has to exist in this class or the build fails, so I still need to confirm that.

For the helpers, the libraries have drop-in equivalents. `Intrinsics.checkNotNullParameter` does the same null guard as the old check and keeps the message "$this_asListenableFuture". `apply` now declares `ListenableFuture`, which matches what a capture-session async transform hands back. I should check that the `AsyncTransform` interface declares the same return type, or the override will not compile. In the save path, `ContextCompat.checkSelfPermission(...) != 0` means "not granted", since PERMISSION_GRANTED is 0. The early return still happens before anything is saved or logged, which keeps the comment above it true. The bitmap then goes through `ExportUtil.saveBitmapToGallery`, the same export utility the result listener already uses for sharing.

I considered keeping the wrappers and only adding the Wi-Fi callback. But that leaves the dispatcher importing helpers while the other files use the library types directly. It also leaves a permission check whose logic can drift away from the new permission task, which itself uses `ContextCompat.checkSelfPermission`. Switching now keeps every caller on one definition.

Edge cases: `onPostExecute` turns a null result into false before calling back, so the toast always shows "failed" rather than crashing when the task bails early. If the owner were ever not a Context, the cast would throw, and that is another reason to audit the callers of branch 23. The save path must still stay silent, with no toast and no "create_success_page_save_success" event, when storage permission is missing.

Tests should pin down three things. A denied WRITE_EXTERNAL_STORAGE leaves no saved image and logs no event, while a granted one saves and toasts. `onWifiConnectResult` shows the success string for true and the failure string for false. Branch 13 still throws on a null pending result and otherwise registers the completion handler and returns the payload.